Several callbacks and methods use vague or misleading parameter names, such as aBoolean, s, it, allNotify, and ChatUtils.login's userId/id, where the values are really a username and password. This makes the code harder to read and review. Rename the parameters to say what they hold, without changing any behavior.

In ChatUtils, the permission subscriber's onNext takes a Boolean called aBoolean and passes it straight to permissionCallback.onCallback. That value is whether the permission was granted, so I'll call it granted. The login method takes userId and id and hands them to EMClient.getInstance().login on a new thread. That call expects a username and a password, so calling the second argument "id" invites someone to pass the wrong value. I'll rename them userName and password.

These are pure renames of parameters and locals, so the signatures, the threading and the null check on permissionCallback stay the same. Java callers bind by position, so no call sites need editing. I'm making matching renames elsewhere: the OnPermissionCallback typo, the Kotlin lambda in VersionManager, LoginManager's onError and onProgress, BaseRefreshActivity's onRefresh and AccountManager.setInfoNotify. Because only names change, a test adds little. A successful compile, plus a check that login and the permission callbacks still work, is enough.